The short-video API callbacks are still written against the old result-callback interface and post the old login-state event. The base HTTP layer now routes results through its result mapper, and token checks go through a different event. These callbacks should plug into the current mapper and raise the current event. Errors must still surface, and a logged-out response must still notify the app.

Today ApiResponseCallback implements HttpResultCallback. onData and onSuccess both ignore their data. onError(msg, code) throws through ShortVideoApiRepository.throwError. onFailed throws using the response's own code and msg. onLoggedOut posts LoginStateEvent(false) and returns normally instead of throwing. The repository and the sibling callbacks (GetMoreActionsCallback, RequireDataCallback) are moving to HttpResultMapper in the same pass, so this class has to become a HttpResultMapper.ResultHandler<Any?, Unit>. Its methods map across: onData becomes onRedirect, onFailed becomes onAppError, and onLoggedOut becomes getCode. That last name is unclear to me, but it is what the handler expects. onError now takes a nullable message, so I need to check that throwError accepts a String? for its message. I could keep an adapter from the old interface instead, but that adds a layer the other callbacks are not using.

Behaviour should stay the same. Both success paths do nothing. The two error paths throw. The logout path posts CheckTokenEvent(false) and does not throw. This differs on purpose from RequireDataCallback, which throws ApiNeedLoginException. A test should check four things. onSuccess and onRedirect return without effect. onError forwards the code and a null or non-null message. onAppError uses response.code and response.msg. getCode posts CheckTokenEvent(false) without throwing.